When a smart gallery search against the device's search service fails or finds nothing, the search session it opened is never closed. In searchItem, an empty result or a query-building error returns without ending the session. The other search path does the same when building its ODMF or time query fails. Sessions should always be released, whatever the outcome, so they do not pile up in the search service.

Right now searchItem opens a session, runs the query, and only calls mSearchServiceProxy.endSearch("defaultGroup", packageName, searchSession) on the success path. The JSONException branch returns null straight away. The ListUtil.isEmpty(searchResult) check also returns null before endSearch is reached, so a search that finds nothing leaks its session. The keyword search method has two more early returns with the same problem: one where buildOdmfQuery throws and one where the time query throws.

The simplest fix keeps the existing style. I end the session in each catch branch, and in searchItem I move the endSearch call above the empty-result check. Once the results are in hand the session is no longer needed, and querySearchItem only reads the content resolver. A try/finally would be tidier. But the keyword method seems to do more work between its searches, and I don't want to change when its session closes on the success path without checking that path first. A test should wrap SearchServiceProxy so it counts beginSearch and endSearch calls, install a fake search-service package so the proxy connects, and run searchItem with a tag that matches nothing. It should assert null and a net open count of zero.